The drawer's Fahrenheit and 12-hour time switches show the saved setting but do nothing when flipped. The choice isn't stored, and the open forecast pages keep their old temperatures and times until the app restarts. The daily notification switch also opens in the wrong position because of how its saved value is read. Flipping a unit or time-format switch should save the choice and redraw the visible pages at once, as the km switch already does. Every switch should open showing what was actually saved.

Right now NavigationFrag loads fahrenheitToggle, kmToggle, format12hToggle and dailyNotifyToggle from preferences. In this part of the file only the km switch has a change listener. That listener writes "true" or "false" with PrefHelper.saveStringSPR and calls AdManager.settingsListener.onSettingsChanged(). The Fahrenheit and 12-hour switches only have their checked state set, so flipping them changes nothing. The daily notification switch is read with prefHelper.getBooleanSPR. The km and Fahrenheit keys go through PrefHelper.getStringKey plus Boolean.parseBoolean, so that key is probably stored as a string too, and a boolean read would then return the wrong state. I'll read it the same way as its neighbours.

For the two switches I'll follow the km pattern. Each one saves "" + isChecked under its existing key, so the value matches how it is read back, and each is guarded by hasRemember like the km listener. I won't route through settingsListener, because that is a single listener tied to the distance setting. Temperatures are redrawn by the pages registered in AdManager.pageListeners, through onEmptyStateShown. Times are redrawn by the pages in AdManager.loadListeners, through onLoadStarted. Looping over the registered lists reaches every live page. An empty list just means nothing is open.

The drawer fragment is created during setContentView and reaches HomeActivity.getInstance(). So instance has to be set before that call, and getInstance must stop building a bare activity with new. I also still need to check that the forecast adapters label Fahrenheit and Celsius values correctly. Otherwise a correct redraw would still show the wrong unit letter.

A test should flip each switch and check three things: the stored string, that every registered listener of the matching kind fires, and that a saved "true" daily notification value opens the switch checked.